Several classes that Gson uses to build instances implement project-local factory interfaces that Gson does not recognise, so they cannot act as Gson object constructors. AdLauncher should implement Gson's own ObjectConstructor contract so it plugs into Gson's instance creation directly.

AdLauncher is a multi-purpose callback class whose int kind field picks the behaviour. One of the interfaces it implements is app.factory.ObjectFactory, a local type. Gson's internals expect com.google.gson.internal.ObjectConstructor, so an AdLauncher handed to Gson as a constructor does not match that contract. Other classes are being moved to Gson's types in the same way: ServiceDispatcher now uses UnsafeAllocator, and CompositeHelper implements ObjectConstructor.

I could keep ObjectFactory and wrap it in an adapter, but that adds an indirection for every kind. Swapping the import and the implements clause is simpler. I still need to check that AdLauncher's factory method is named construct() and returns Object; CompositeHelper needed its x() renamed. A test should check that an AdLauncher built for the factory kind is accepted as an ObjectConstructor and that construct() returns the expected object. If nothing else uses ObjectFactory afterwards, it can probably be deleted.